When a program is cancelled and then called again, the run-unit statistics MBean reports wrong per-program call counts and elapsed times. The earlier invocations are dropped, and only the newest instance's figures show. The totals should cover every call in the run unit, including calls made before a cancel.

RunUnitStatistics builds its CallCounts and TotalElapsedNanoTimes maps by walking the tracked DelegatingVCobolCallable list. It puts each callable's figure into a TreeMap keyed by program name. After a cancel, a fresh call probably produces a new callable with the same name alongside the old one. With put, whichever entry comes last in the list overwrites the other, so the reported value is one instance's count, not the total. I'll switch both loops to merge, using Integer::sum and Long::sum. Entries sharing a name then add up, and a name that appears once keeps its value. That is simpler than deduplicating or resetting state on cancel, and the per-instance figures stay intact. I should still check that cancel does not remove the old callable from the list, since the fix depends on it staying.

The existing test already asserts a count of 2 for TESTPROG. I'll extend it: cancel TESTPROG, call it once more, re-read CallCounts through the platform MBean server, and expect 3. That pins down that the counts survive the cancel and are summed.